In the meditation screen, the two shared true/false flags behind the play button have names that hide or contradict what they do. One is just called `vars`. In the click handler, the flag that says the media player has finished preparing is called `logState`, and the flag that says the meditation log still has to be sent is called `state`. I want names that state each flag's real role and read the same in every file that shares it. Playback behaviour must not change.

Meditation creates two `Ref.BooleanRef`s. The first starts true; ClickHandler sends the meditation log on the first successful play and then clears it. The second starts false and is given to both PreparedListener and ClickHandler, so a play click can tell whether preparation has finished; before that, the click shows an error toast. In Meditation these are `vars` and `playbackState`, and "playback state" hints at playing or paused, not prepared. In ClickHandler's default branch the prepared flag is cast into `logState` and the log flag into `state`. That mapping is backwards, and the comment saying "logState is true only after the media player has prepared" shows the mismatch. I'll use `prepared` and `logPending` in both places. UserProfile has the same vague `vars` for the flag its save listener uses, so I'll rename it to `validState` while I'm at it.

I'm only renaming. I'm not wrapping the flags in a state object, because the listeners share them by reference through their constructors, and changing that would widen the change beyond naming. The order of constructor arguments stays the same: `prepared` goes into ownerRef and `logPending` into textRef. That order is what I most need to keep intact, since swapping the two would invert the behaviour. PreparedListener's own parameter names probably need a look too. A test should check three things: a click before preparation shows the toast and sends no log, the first play after preparation sends the log exactly once, and a pause followed by play does not send it again.